The static methods in PrintApi have printer-style names (addPrinter, updatePrinter, submitPrintJob, getPrinterStatus, searchPrinters, removePrinter, and so on) that do not match what they do. Each one actually calls a document, workflow, quota, user-info, job or file-upload endpoint, and the parameter names (deviceName, printerId, hostName, port, apiVersion) do not describe the values callers pass. Reading a call site means checking the body of each method. I want the methods and their parameters named for the endpoint they call and the values they carry, with no change in behaviour.

Every static method in PrintApi follows the same pattern. It resolves the server URL, sets it as the ServiceBuilder base URL, builds a PrintDocumentApi service, calls one Retrofit method and enqueues the result. The outer names have nothing to do with the inner calls. addPrinter calls createDeviceQrCode, getPrinterStatus calls deleteDocument, removePrinter calls getDocumentUrl, searchPrinters calls downloadDocument, getPrintJobStatus calls createJob, and sendBatchRequest calls putFileToUrl. The callers in ServerRemoteDataSource pass organizationId and identityId into slots called deviceName and printerId. So the naming is the problem. The logic is fine.

The simplest fix that removes the mismatch is to name each wrapper after the PrintDocumentApi method it calls, and each parameter after what the callers put in it. I could instead add clear names next to the old ones, or add comments that map the terms. That would leave two vocabularies in place, and the printer names would still mislead anyone who reads a call site. The class comment and the QUICK_PRINT_INTENT comment name the old methods too, so they need the same update. The comment on getPrinterStatus about port being passed unparsed only made sense under the old naming, because that value is really a user identity id. The same goes for the note on removePrinter about apiVersion. Its "apiVersion" is the document id passed to getDocumentUrl, so the comparison with releaseDocument no longer applies. I will drop both.

Argument order is where this can go wrong, because some parameters are swapped and not just renamed. submitPrintJob takes (deviceName, printerId), and the caller passes identityId then organizationId. Internally it forwards (printerId, deviceName) to startWorkflow and puts deviceName before printerId in CreateWorkflowBody. If startWorkflow takes (userIdentityId, organizationId) and forwards (organizationId, userIdentityId), the caller stays as it is and the wire order is preserved. sendBatchRequest has the same issue. Its first map is called body and its last is called headers, but the caller passes requiredHeaders first and queries last. So the names become headers and queryMap. The values and their positions stay the same. In createDeviceQrCode, the organization id still appears both as the path argument and inside QrAuthenticationBody, next to the code and the user identity id. Only the comment describing that needs new words.

I will keep the differences in transport exactly as they are. downloadDocument still uses createService with no token and enqueueRaw, and its argument is used both for the base URL and as the raw request argument. putFileToUrl still sends no token. createJob still uses enqueueVoid and still does not check the status itself.

Every caller has to follow the renames. The ServerRemoteDataSource call sites for getDocuments, startWorkflow, uploadDocuments, putFileToUrl, getUserInfo and createJob are straightforward. Some callers still need a look, probably in the later part of that class or elsewhere: the ones for createDeviceQrCode, deleteDocument, getDocumentUrl, getQuotas and downloadDocument. I need to confirm that each passes organizationId before userIdentityId where the new signature expects it. Because the package-private signatures change, the compiler will flag any caller I miss.

This is meant to be a pure rename, so a test should pin down that nothing on the wire moves. With PrintDocumentApi stubbed or a mock server in place, each wrapper should forward its arguments in the same positions as before, with "mobile" where it was sent before. startWorkflow is worth covering on its own. It should put organizationId first in the call but userIdentityId first in the body, with QUICK_PRINT_INTENT as the intent. putFileToUrl should send the headers map as its first map and the query map as its last.